The item listener still records statistics through the old storage class and the old standalone stat-event enum. The rest of the plugin is moving to a reorganised statistics layer, and the death, block-interaction and movement listeners are moving with it. If this listener stays as it is, it will not build against the new layout, or it will keep writing through a path the rest of the plugin no longer uses. Item drops, pickups, crafting, cooking and brewing should be recorded exactly as they are today, with the same keys and values, just like the other listeners.

Today ItemListener imports StatEvent from the api package and StatisticStorage from the storage package. Every handler makes paired calls to StatisticStorage.add. The first adds 1 under "amount". The second adds the material name under a list key: "items" for Items_Dropped, Items_Picked and Items_Crafted, "foods" for Foods_Cooked, and "potions" for Potions_Made. The calls always take the same shape: player UUID, event, key, value.

The need comes from the wider reorganisation. StatEvent now lives nested inside StatisticsMapping, and writes go through StatsCache in the handlers package. The other listeners are already switching: DeathListener, BlockInteractListener and MovementListener all replace StatisticStorage.add and set with StatsCache.add and set. This listener has to follow, or it will reference types that are moving and will split writes across two paths. StatsCache probably buffers counts before they reach persistent storage. I haven't checked how it flushes, so I won't rely on anything beyond its add signature here.

I could keep StatisticStorage as a thin forwarding facade and leave this file alone. That would leave two entry points for the same data, though, and the other listeners are calling StatsCache directly. Matching them keeps one way of recording stats. StatsCache.add keeps the same argument order, so each edit is a one-for-one rename and carries little risk. DeathListener used to call addEntry with a trailing boolean and now uses a five-argument add. ItemListener only ever passed an int or a String to add, so the four-argument overloads for those types are what it needs. I still need to confirm that StatsCache provides both, and that passing a String appends to the list the way the old method did, rather than overwriting it.

None of the event logic changes. The Register.v1_13, v1_8 and v1_9 checks in the furnace and brewing branches stay as they are. So do the HumanEntity-is-Player check in crafting and the ignoreCancelled and HIGHEST priority settings. In brewing, lingering potions still count only when Register.v1_9 is set. The Register import stays. Only the two statistics imports change.

Other places still need a look. Any remaining caller of StatisticStorage or of the old api.StatEvent has to be switched or it will not compile, and there are further files beyond these listeners. Anything that reads statistics back, such as web output or commands, should read through the same layer the writes now use. Otherwise freshly recorded values might not appear until they are flushed.

A test should pin down the exact keys and values for each event. Dropping a stone block should give Items_Dropped an "amount" of 1 and an "items" entry of "STONE". Picking up an item should do the same under Items_Picked. A craft by a Player should record Items_Crafted, and a craft by a non-player HumanEntity should record nothing. A cooked-food click in a furnace inventory should record under "foods", and a potion click in a brewing inventory should record under "potions". A lingering potion should count only with v1_9 enabled. Two drops in a row should give an amount of 2, which shows the cache accumulates rather than replaces.